Every Robolectric test class repeats the same pair of @Before/@After methods calling AppTestSupport.freshStart() and AppTestSupport.settle(). The boilerplate is easy to get wrong or forget in a new class. Each test class should get that setup and teardown from a single reusable declaration.

Right now AccountActivityTest, like the other test classes, has a freshStart() @Before that calls AppTestSupport.freshStart() and a settle() @After that calls AppTestSupport.settle(). Some classes, such as WebViewActivityTest and VipActivityTest, also call AppTestSupport.signIn(...) inside that same @Before. The pairing is only a convention. Nothing ties the two calls together, so a new class could call one without the other. I'll wrap both calls in a JUnit rule nested in AppTestSupport, named FreshStart, and declare it in each class as a public final @Rule field. A rule keeps the before and after steps in one place. It also runs its after step even when the test fails.

Ordering is the subtle part. A method rule wraps the @Before and @After methods, so freshStart runs before any remaining @Before. The classes that sign in can therefore keep signIn as their own @Before, now that it no longer sits with the reset. I'll drop the unused After and Before imports where they go away. FreshStart itself still has to be written in AppTestSupport. The existing tests are the real check.